The status presenter's parameters and the contract's doc are misleading. getStatus and getGiveUpCount name their argument as a member or watch id, and the contract says they take a user id. In fact all three status calls take the article's id. The names and docs should say so, so callers stop passing the wrong value.

Today getStatus(MemID) and getGiveUpCount(GuaWatchID) pass their argument straight to Api.getInstance() and observe on the main thread. The contract's Javadoc says the two take a user id while giveUpStatus takes "the status value itself". All three actually want the article's id. That mismatch invites callers to pass a member id. I'll rename the parameters to id in the presenter and the interface, and fix the Javadoc to say all three take the article's id. No logic changes: the value still goes to the API unchanged. I'll do the same for the tweet presenter, whose type/Count are really page and pageSize.

I'm keeping the misspelled getGiceUpCount API method. Renaming it would spread into the Api layer, and the comment already flags it. The risky part is call sites. Any caller that really passes a user or member id is now wrong by the new docs, so each call to these methods needs a look. A test should pin that the id passed in reaches the matching Api method unchanged.